The Settings links for customer support, privacy policy and terms of service each look up their address from string resources (support_email, privacy_policy_url, terms_url). The rate dialog also uses an app-name title plus a rate_message body. These lookups tie the links to resource entries that probably need a look. The addresses also cannot be checked from a test. Each link should still open the right mail or web page, and tests should be able to compare against the exact address. The rate dialog should be a simple "rate us" prompt with OK and No thanks.

Today openCustomerSupport builds a mailto intent from activity.getString(R.string.support_email). openPrivacyPolicy and openTermsOfService resolve R.string.privacy_policy_url and R.string.terms_url the same way. The rate dialog's onCreateDialog sets R.string.app_name as its title and R.string.rate_message as its message. It then offers OK, which opens the store link for the package, and No thanks. Whether those string entries exist and what they hold is something I still need to check in the resources. A test that wants to assert the exact URI of each intent has nothing in code to compare against except a resource lookup.

I'll hold the three addresses as package-visible static final fields on AdHelper: SUPPORT_EMAIL, PRIVACY_POLICY_URL and TERMS_URL. The intents build from those fields, and a Robolectric test in the same package can compare Uri.parse of each field with the started intent's data. The values are placeholders for now, with a comment saying the real address and pages belong there. I keep the subject line on R.string.app_name, since that resource is clearly part of the app. Keeping these addresses in resources would allow localisation, but one support address and one policy page don't need it. For the rate dialog I drop the separate message and use R.string.rate_us as the title. I'll make sure that string and R.string.ok and R.string.no_thanks resolve.

The tests should click each Settings button and check the started intent. Support must be ACTION_SENDTO to mailto plus SUPPORT_EMAIL. Privacy and terms must be ACTION_VIEW to their URLs. For rate, pressing the dialog's positive button must open a store link ending in "?id=" plus the package name.